PrefToggleHandler declares itself and its state field with short, unclear type names: a3.c_2 for the callback interface, J.d0_2 for the state holder, and O2.n_2.a for the return value. This makes the class hard to read and inconsistent with the sibling UI classes being updated alongside it. It should use the standard Kotlin function, Compose mutable-state and Unit types instead, with no change to what any toggle mode does.

Right now PrefToggleHandler implements a3.c_2, keeps a J.d0_2 state holder, and returns O2.n_2.a from every branch of its mode switch. There are three branches: mode 0, mode 1 (which ignores false), and the default nightly branch that calls ShareCardHelper.scheduleNightly. Judging by how they are used, these are Kotlin's one-argument function interface, a Compose MutableState and the Unit singleton. Leaving them this way makes the handler hard to follow. It also leaves it out of step with SpectrumToggle, ResultListContent and LyricsEditorScreen, which are moving to Function1 or Function2, MutableState and Unit.INSTANCE. So I am renaming the types in place rather than wrapping or adapting them. Callers pass the same objects, so only the declared types change.

Concretely, the class implements Function1, and the state field and constructor parameter become MutableState. Each branch returns Unit.INSTANCE, and the matching imports come in. The logic stays the same: preference writes, VisualizerManager.start calls, state.setValue ordering, and the nightly scheduling that runs for both values. The call sites that build PrefToggleHandler probably pass the same holder type and need a quick look. A test should check that each mode still updates the preference and state the same way, and that every branch returns Unit.INSTANCE.